UDP messages whose chunks are filled to the maximum payload size are not reassembled correctly. The receive buffer is sized for the raw payload plus 500 bytes, but the payload travels as Base64 text, so a full chunk probably arrives truncated. Full-size chunks should round-trip intact, and the loopback test should exercise one instead of a tiny ten-byte message.

Right now `MAX_UDP_ALL_DATA_SIZE` is `MAX_UDP_DATA_SIZE + 500`, which is 5620 bytes. That assumes the payload sits in the frame as raw bytes. It is actually Base64-encoded, and 5120 bytes become 6828 characters. A full chunk plus its markup is larger than the datagram buffer, so the receiver probably cuts the frame off. The existing round-trip test sends only "0123456789" split 6/4, so it never gets near the limit. I'll compute the buffer from the encoded length, `(MAX_UDP_DATA_SIZE + 2) / 3 * 4 + 500`, which is 7328. I prefer this to a hand-picked bigger number because it stays correct if `MAX_UDP_DATA_SIZE` changes, and I'll update the Javadoc to say so.

The test should build a payload of `MAX_UDP_DATA_SIZE + 4` bytes and cut it exactly at `MAX_UDP_DATA_SIZE`. It should keep sending index 1 before index 0 so reordering is still covered. The last byte should differ from the rest so a dropped tail shows up. It should assert both frames arrive and that `dataStr` equals the whole payload. Separately, `JsonHelper.stringWrapper` copies quotes and backslashes into the output unescaped. I'm making it escape quotes, backslashes and control characters, and pinning that with a valueWrapper case.